Cloud tests that use the shared AppDatabase interfere with one another. Each Robolectric test gets its own data folder, but the database singleton survives from one test to the next, so later tests run against a stale database. Each test should begin with a fresh database bound to its own environment, so that results stay reliable and independent.

Today TestCloud.stop() logs out every signed-in app, which stops their sync loops, and then stops the stub server. It never touches AppDatabase. AppDatabase keeps a single static instance in its INSTANCE field. After the first test, getInstance probably hands back a Room database still tied to the previous test's context and files. The fix belongs in stop(), since each test's @After already calls it. There I read INSTANCE through reflection, close the database if one exists, and set the field back to null. That way the next getInstance builds a new database in the current test's folder. I use reflection because the field is private, and I would rather not widen production API just for tests. The close has to come after logout so the sync loops are no longer using the database.

The tests also need to change. Room refuses queries on the main thread, and under Robolectric that is the test thread. So the CloudManagerTest cases switch from runBlocking to a helper that runs on Dispatchers.IO. A test should confirm that a later case, such as j4, sees only its own data and starts with no leftover session.